The settings dialogs and several other screens and data classes check parameters for null and compare values for equality through `u8.a_2.k` and `u8.a_2.c`. Those names say nothing about what they do, and a reader has to look them up. The same calls are spread across composables, parcelables and UI state classes. I want every such call to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and a null check reads like every other Kotlin-generated check. Behaviour must not change: the same parameter names are reported and the same equality semantics apply.

Right now every public composable in SettingsDialogs starts with one or more calls like `u8.a_2.k(onDismiss, "onDismiss")`. That covers `languageSettingsDialogContent`, `languageSettingsDialog`, `themeSettingsDialogContent` and `themeSettingsDialog`. The layout code inside the dialogs guards the composite key hash write with `composerImpl.P || !u8.a_2.c(composerImpl.I(), Integer.valueOf(compositeKeyHash))`. From how they are used, `k` is a null-parameter check that takes the parameter's name and `c` is a null-tolerant equality test. The names give none of that away. The problem is readability and consistency, not a functional bug.

The standard runtime already provides these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly makes each call say what it does. The argument lists line up exactly: the checks take the value and its name string, and the comparisons take two object arguments. So each call can be swapped in place without touching the surrounding logic.

I could add a local helper with a descriptive name, or rename the `u8.a_2` methods. Either way the project keeps a private copy of something the runtime already ships, and the same pattern repeats in other files. MenuKt, AboutUsKt, SpaceImageLambda3, AboutUsCardContent, SuccessState, RelatedLink and SearchSub all use one or both of the same two calls. Pointing all of them at `kotlin.jvm.internal.Intrinsics` is the simplest consistent choice. Each Java file gets `import kotlin.jvm.internal.Intrinsics;`. The Kotlin lambda classes get the same import, and their calls change from `u8.a_2.c(composerImpl.I(), compositeKeyHash)` to `Intrinsics.areEqual(...)`. Whether any remaining users of `u8.a_2.k`/`c` exist elsewhere, and whether that class can then go away, still needs a look across the project.

I need to keep equality semantics exactly the same. The key-hash guard compares an `Object` from `I()` against a boxed `Integer`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so a stored `Integer` with the same value still counts as equal and the `m0.b_2.j` write is skipped. A null or different stored value still triggers the write. The `composerImpl.P` short-circuit stays first and unchanged. For the null checks, the message strings stay identical, including the `"<this>"` receiver name in `navigateToAboutUs`. Any caller that matches on the parameter name in the exception keeps working. I am assuming `u8.a_2.k` throws for null, as its call pattern suggests. The exact exception type it uses is worth confirming, because `checkNotNullParameter` raises a NullPointerException-family error and anything catching a specific type should be checked.

The comments about default masks and the composite key hash describe control flow that stays the same. They need no edits, though they should stay next to the lines they explain. The order of checks in `themeSettingsDialogContent` keeps the same sequence, and `supportsDynamicColor` remains unchecked because it is a primitive.

For tests, I would call each dialog composable with a null required parameter and assert that it throws with the right parameter name in the message. For example, passing null `onChangeDarkThemeConfig` should name "onChangeDarkThemeConfig". Another test would confirm that a second composition with an unchanged hash does not rewrite it while a changed hash does. For the data classes, `SuccessState`, `RelatedLink` and `SearchSub` equality should still hold for equal fields and for both-null fields, and `writeToParcel` with a null `out` should fail naming "out".